Every test that touches the home-page goods endpoint (mobilegoods/findHomePage) declares its own route with its own record key, list key and paging, and the declarations disagree. The search test even needs a made-up "search" field on each good. The shared platform stub should serve this endpoint on its own, from one set of goods records, so tests only have to add goods.

Right now, setUp in the search-keyword test calls stub.route for "mobilegoods/findHomePage". It maps the endpoint to a "goods" collection, filters on a "search" property through match("search"), and sets listKey "activeList", totalKey "totalPage" and page("pageNumber", "pageSize", 10, 0). The goods helper then writes both a search key and a display name. The index fragment test routes the same endpoint somewhere else entirely, to "indexOptions" with "optionList". So the endpoint's shape depends on which test is running, and the stub isn't standing in for the real platform.

With the endpoint handled by the stub, and probably by its start data for categories, this test should drop its Route import and its route call. It should put its goods into the shared "homeGoods" collection, and goods() should take only a name. The records no longer carry a search field, so the stub probably has to match the keyword against sp_name. The two records, "砍价台灯" and "拼团茶杯", still tell 台灯 from 茶杯 by name. The test should pin down that a keyword search returns only goods whose name contains it. In the other tests, the goods should also be limited to the requested category and county, which the area-page test in MainTabsTest checks.